The list and search screens build their results with an adapter referenced as app.adapter.MediaListAdapter, while the adapter these screens should share is ItemAdapter in the app.adapters package. The callback code that fills List_Activity_YO and SearchActivity_YO after a network response still creates the old type, so the adapter the activities declare and the one that gets created can disagree, and the code fails to compile. I want both screens, and the callback that populates them, to use the same ItemAdapter consistently, with the behaviour the lists already have unchanged.

In CallbackRunnable, three branches handle a finished response. Two fill List_Activity_YO, one through responseRouter2 and one through networkResponseCallback. The third fills SearchActivity_YO through responseRouter3, and only when its items list is not empty. Each branch hides the loading or empty views with setVisibility(8) and assigns the owner's adapter field a fully qualified new app.adapter.MediaListAdapter(7, owner, owner.items). It then sets up the recycler view with the activity's layout manager. The activities are changing their adapter field, and their import, to ItemAdapter from app.adapters. Once that happens, these assignments no longer type-check: the field wants an ItemAdapter and the callback hands it a MediaListAdapter.

The fix is narrow. I construct ItemAdapter in all three places with the same arguments: the leading 7, the owning activity and its items list. I use the plain name, which means CallbackRunnable needs an import of app.adapters.ItemAdapter. That import sits outside the lines I'm changing, so I still need to check it is there. I could keep a fully qualified name the way the old code did, but an import reads better and matches what the activities now do. I'm assuming ItemAdapter's constructor takes the same three arguments in that order. I need to confirm that, and also what the 7 selects, so the layout mode does not silently change. I should also search for any other place that still creates MediaListAdapter for these screens.

A test should confirm three things. After a successful list response, List_Activity_YO.adapter is an ItemAdapter backed by the same items list. A non-empty search result should give SearchActivity_YO an ItemAdapter. The empty search path should still leave the adapter unassigned.